The file-protocol credentials section keeps its state in fields called `settings` and `options`, although one holds the user name to use for file:// repositories and the other records whether that name is used. The local text widget is also called `userName`, which adds to the confusion. I want the names to say what they hold so the class is easier to read and maintain. Behaviour must not change.

FileProtocolSection reads two values from the AuthenticationStore in its constructor. getFileProtocolSettings gives a string that is shown and edited as the user name. getFileProtocolOptions gives a boolean bound to the "Use this user name for file:// repositories" checkbox. In the class these are stored as `settings` and `options`, names that hide their meaning. Inside createControl, the Text widget is the variable that gets the meaningful name `userName`. So the field that holds the name is `settings`, and the widget that edits it is `userName`.

I'll rename the fields to `userName` and `useUserName`. The widget can't keep `userName` once the field has that name, because it would shadow the field and make `userName = ...` inside the Modify listener ambiguous to a reader. So it becomes `userNameText`. The listeners still trim the text and track the checkbox selection exactly as before. The getters getSettings and getOptions keep their names. They mirror the store's getFileProtocolSettings and getFileProtocolOptions, and callers elsewhere probably use them. Renaming them would spread the change beyond this class, so that is left for a separate effort if wanted.

Since this is a rename only, no edge cases change. The empty-text placeholder from user.name and the trimming on modify stay as they are. Any existing test should still pass. The useful check is that getSettings returns the trimmed text after a Modify event and that getOptions follows the checkbox selection.